Fragments report lifecycle events through NativeCrashHandler, but under inconsistent method names (onLifecycleEvent, trackLifecycle, notifyLifecycle, onFragmentLifecycle). AlphaNanoLoanSuccessFragment should report start, stop, pause and resume through one shared lifecycle-reporting entry point used across the app, so monitoring stays consistent and maintainable.

Right now AlphaNanoLoanSuccessFragment imports o.NativeCrashHandler and calls NativeCrashHandler.onLifecycleEvent with codes 0 start, 1 stop, 2 pause, 3 resume, each before the matching super call. Other fragments reach the same handler under different names such as trackLifecycle, notifyLifecycle and onFragmentLifecycle. That spread makes the hooks hard to change in one place. I am routing every caller through a single top-level Kotlin function, common.onLifecycleEvent. Java callers reach it as MonitoringHooksKt.onLifecycleEvent, which is why I keep a file-level function here and I do not add another static method on NativeCrashHandler.

In this fragment only the import and the four call sites change. The codes and the call-before-super order stay as they are, along with the comment that describes them. The other fragments and the Java DialogFragment and TaskLifecycleFragment have to switch over as well. Whether the new function still forwards to NativeCrashHandler still needs a look. A test should check that each hook passes its exact code before super runs.